The feedback logger is still wired to the old settings type and the old log-sink API. The rest of the SDK now describes its configuration through a single settings interface that exposes a debug flag, and log sinks receive messages through a renamed callback. Until the logger follows suit, it won't compile against those parts. Once it does, debug output and messages forwarded to a host-registered log listener should keep flowing exactly as before, gated by the debug setting.

Right now FeedbackLogger holds a lateinit SdkSettings and checks settings.isEnabled before it logs anything. That gate sits in three places: the companion log(feedbackLogger, event), the instance log(event, vararg param) and logException. Each of them sends the formatted text to Log.d under tag. Each also looks up a LogSink through uxFbOnLogListenerHelper.valueRef and calls write on it. The neighbouring classes, ApiConfig and FeedbackPreferences, are moving to a LogSettings interface, and that interface has no isEnabled, but it does have debugEnabled. So the logger has to follow them, or it stops type-checking against whatever builds it.

The fix is small and mechanical. The field type becomes LogSettings, each gate reads debugEnabled, and the sink call becomes onMessage in all three places. I'm not adding a shim or adapter that maps the old names onto the new ones. Every other component now takes LogSettings directly, so a second path would only spread the old API around. The formatting doesn't change: String.format with a null vararg in the companion, with the spread params in the instance method, and the stack-trace text in logException. The synchronization doesn't change either. The LogSink interface itself still needs checking to make sure onMessage is really the method name there. Whoever assigns settings on the logger also needs to pass a LogSettings now.

For tests, I want to turn debugEnabled on and register a log listener, the way the Robolectric SDK test base does. Then I check that messages arrive through uxFbOnLog. With debugEnabled off, nothing should reach Log.d or the listener.